A font list test needs the device online before the app hears about it. Today it rebuilds Robolectric's network info by hand, with fully qualified names, repeating what the shared online/offline helper in the base test class already does. Tests should be able to set connectivity without the app being told, through that helper, so the scenario stays readable and consistent.

setOnline in AppTest does two things. It builds a ShadowNetworkInfo for wifi, CONNECTED or DISCONNECTED, and sets it as the active network on the shadow ConnectivityManager. Then it sends the sticky CONNECTIVITY_ACTION broadcast, which reaches receivers registered later too. The font list test wants only the first part: the network is up but the app has not been told, so no ad is loaded and the tap has to wait for one. That is why it copies the shadow setup inline today.

I'll give setOnline a tellApp parameter that defaults to true and return just before the broadcast when it is false. Callers that use the default behave as they do now. The font list test can then call setOnline(true, tellApp = false) and drop the copied block. It can also import SPUtils, runBlocking and Dispatchers directly, and drop its Intent import, which is probably unused once this is done. The test should still check that tapping a font with no ad loaded starts no activity.